The view-styling helper class is still named ViewUtils2, a leftover suffix that says nothing about what it does and suggests a non-existent "version 1". Callers across the search layouts, adapters, custom text views and util wrappers should refer to it by a plain, clear name.

Today every caller of the text-styling helpers, whether setBold, applyTitleStyle, applyFont, adjustTextStyle, applyStyle or styleText, refers to com.cyralor.ppw.util.ViewUtils2. That includes this search news list's bindItem, where the title is bolded before the highlighted HTML name is set. The "2" suffix is unclear, so I'm renaming the class to ViewUtils. This is a pure rename. No method signature or behaviour changes, and the call order in bindItem stays the same: bold first, then text.

Renaming instead of adding a forwarding alias keeps one name in use. The cost is that every reference has to move at once: imports, call sites, and the javadoc {@link} in TypefaceUtil and TextStyleUtil, which would otherwise break the doc build. I still need to check that no existing ViewUtils class clashes in that package, and grep for leftover ViewUtils2 references, including any in XML or reflection. A compile of the whole project is the real test. Bold titles in the search results should look unchanged.